The HTTP controller always talks to fixed production endpoints for access codes and the config service, and the config check sends a literal placeholder instead of the app's real client identifier. Tests cannot point the app at local stubs, and the update check cannot match the app's real client. Endpoints should be overridable and the client id should be the actual one.

Right now HttpController hard-codes HOST and CONFIG_HOST as compile-time constants. checkUpdate builds its URL with the text CLIENT_ID_PLACEHOLDER as client_id, so the config service cannot tell which client is asking. To run StartActivity under Robolectric against stub servers, the tests need to redirect both hosts and to serve a config entry whose clientId matches what the app sends. I read each host from a system property, keeping today's URL as the default, so production behaviour stays the same when nothing is set. That needs the fields to become plain vals rather than const. A system property is simpler than threading a base URL through Context or through every call. For the query I use App.CLIENT_ID, which means importing App. It probably needs a look whether App exposes that constant or whether I have to add it.

The properties are read once when the object first loads. Tests must set them before HttpController is touched, probably from the stub setup. Tests should check that the optional and mandatory update statuses served for App.CLIENT_ID produce the new-version dialog. They should also check that an unknown client or no network gives the error path.